The Robolectric tests that drive the real API clients each repeat the same ritual to get an answer back: a one-slot array, a callback that fills it, a wait until it is set, then read it. InspectionRulesTest does this twice, and CustomersRulesTest does it again. I want one shared way to make a call and get its reply, so each test reads as the request it makes.

Today `ask` in InspectionRulesTest builds a `JSONObject[1]` and passes `AsyncHttpClientUtil.request` a lambda cast to `ApiCallBack` that stores the response. It then uses `waitFor` until the slot is non-null and returns it. `detail` does the same around `XJApi.geticreatetaskdetailInfo`, then takes `return_info`. CustomersRulesTest's `report` has the same pattern, written as an anonymous `ApiCallBack` that keeps only `common_return`. The repetition is the problem: every call site re-implements the waiting. Each copy relies on `waitFor` to bound the wait, and each could drift. Whatever the helper does about a callback that never fires, every caller will then behave the same way.

I'll put a `call` on the shared `Flow` helper. It takes a function that receives an `ApiCallBack` and starts the request, waits for the response, and returns the `JSONObject`. Callers then post-process the result inline, for example with `.getJSONObject("return_info")` or `.optString("common_return")`. I'm not adding one wrapper per API, because `call` fits any method that ends in a callback. The `ApiCallBack` import becomes unused in InspectionRulesTest and CustomersRulesTest, so it goes from both. The same cleanup is happening in the XJ and members helpers, where intent and row helpers move into `Flow`. The existing tests should still pass unchanged, since they check the same replies.